The creep constructors name the same values inconsistently. Hit points are called power, n, or maxHealth, and the coin reward is called cost, index, n3 or reward. Docs follow suit, e.g. Scout's "the health power". I want one vocabulary across the creep classes, health for hit points and reward for coins, so the constructors read alike and their meaning is clear.

In Scout, the two-argument constructor forwards 50, 0.024f and 2 to the five-argument one. That constructor takes a parameter named power, passes it to the Creep super constructor as the hit-point value, and always hardcodes 0.024f for speed. The javadoc and the inline default comment both say "power", which reads like attack strength and not health. Other creeps use maxHealth or maxHP, and some use unclear names such as n3, index or cost for the reward. I rename power to health in the Scout signature, its javadoc and the defaults comment. I leave the note that speed is unused alone, because behaviour does not change.

This is a pure rename. The argument order, the values passed to super and the shielded branch all stay the same. No callers need updating, because Java parameter names are not part of the call site. I make the same kind of edit in Skeleton, AnimatedUnitB, OrcEnemy, SoldierEnemy and the maxHP-style creeps, and the other creeps probably still need a look. The existing tests should pass unchanged. At most, a test could pin that a default Scout starts with 50 health and gives a reward of 2.